The LayoutPlaceBrand serializer does not build. Its deserialize, serialize and childSerializers methods, and the class comment, all read the lazy child-serializer table as LayoutPlaceBrand.serializers. The LayoutPlaceBrand side of that table is being renamed to lazySerializers, and this serializer has to follow so the brand's business field (element 2) can still be encoded and decoded. Several other generated serializers are being brought in line with their model classes' lazy tables in the same pass. Behaviour and wire format must not change.

Today LayoutConstructorPlaceBrandSerializer handles three elements: name at 0, slug at 1 and business at 2. Name and slug use StringSerializer.INSTANCE directly. The serializer for business comes from a lazy table on LayoutPlaceBrand. deserialize keeps a local reference to that table, serialize calls getValue on slot 2 when writing business, and childSerializers calls getValue on slot 2 for the descriptor's child list. All three go through the field name serializers.

Because the table on LayoutPlaceBrand is now called lazySerializers, the only fix that fits is to point every reference at that name and update the class comment to match. I am not adding an alias or changing how the table is built. The sibling serializers are being handled the same way, each pointed at whatever field name its own model class now uses: ColoredIcon and UltimaPlacesV2LayoutConstructorPayload move to childSerializers, and LocalCartDummy does too. So I am not pushing one common name across every model. I am matching each model class as it stands.

The index stays 2, and the element order and the getValue-on-first-use pattern do not change, so the encoded output should be byte-for-byte identical. Other code that still reads LayoutPlaceBrand.serializers probably exists and needs a search. A test should round-trip a LayoutPlaceBrand that has a non-null PlaceBusiness. It should also check that childSerializers returns three entries, with the PlaceBusiness serializer in slot 2.